On the payment screen, when payment details fail to load, the failure panel and the sign-in button should really be visible to the user, not just flagged visible. After signing in there, the sign-in button should go away and the username and account type should appear.

The current test for this case checks `getVisibility()` on `paymentLoadFailed` and `loginLayout`, and after `signIn` it expects `loginLayout` to be GONE. `getVisibility()` reports only a view's own flag. A view can say VISIBLE while a parent is hidden, so the test can pass even when the user sees nothing. It also never checks that the username and account type rows become visible after sign-in. It only checks their text, which can be set on a hidden view. I suspect the screen's view toggling is wrong in exactly these ways. It probably needs fixing in the screen code or layout, and I still need to check which container each view belongs to.

I'll switch the assertions to `isShown()`, which accounts for every ancestor. I'll aim at the `loginButton` the user actually taps rather than its wrapping layout, so the test doesn't depend on how the layout is nested. Before sign-in, the test should pin down that the failure panel and `loginButton` are shown and the type reads "Free". After sign-in, `loginButton` should not be shown, `usernameTextView` and `userTypeTextView` should both be shown, and the email should appear in the view and in `accountStore`.